The composable singletons in the comments UI build their shared lambdas through a local `ComposableLambdas` helper in the `unnamed` package. Across the codebase that helper is called by several different names: `create`, `composableLambda`, `instance`, and `composableLambdaInstance`. This inconsistency is confusing and drifts away from the Compose runtime. We want every cached lambda built directly through the Compose runtime's own factory. The existing keys and tracking flags must stay exactly as they are, so behaviour and tracing are unchanged.

Right now the singleton object for the action bar holds four cached lambdas: label button, load-replies header, action bar, and action bar without expand. Each is built with `ComposableLambdas.create(key, false, ::content)`. The same wrapper shows up elsewhere under other method names. That leaves an indirection whose behaviour may not match the runtime, plus a class name spread across many files. The runtime already exposes `composableLambdaInstance` in `androidx.compose.runtime.internal`, and it takes the same key, tracking flag and block. The cleanest fix is to call it directly: import the top-level function in the Kotlin files and use `ComposableLambdaKt.composableLambdaInstance` from the Java ones. Aliasing or renaming the wrapper would keep the indirection and not remove the drift.

Keys such as -1356817943, -699798355, 971026507 and 1623426514 must stay exactly the same. Each one has to match the key passed to traceEventStart in its content function, and the comments ask that these be changed together. The tracked flag also stays as it is, which is `false` here and `true` in the ad view holder. Every caller needs the same swap, and the unused `unnamed.ComposableLambdas` import must go. Whether the helper class can then be deleted still needs a look for remaining callers. A test should check that each singleton still returns a lambda that renders its content, and that trace keys line up with the construction keys.